On the welfare task screen, the click handlers wired through the data binding call view-model methods the welfare view model no longer exposes: onSignClicked, onWithdrawClicked, onShareClicked and onTaskOneClicked. The binding has to follow the view model's current API so that the sign-in, withdraw, share and first-task buttons keep working and the module compiles.

The binding's click dispatcher checks that viewModel is non-null, then calls a per-button handler. Two cases call onSignClicked, and the others call onWithdrawClicked, onShareClicked and onTaskOneClicked. Those names are out of step with the welfare view model, which now exposes signIn (taking one argument), openWithdraw and shareInvite. The view model is also now registered through Koin as WelfareFragmentViewModel(get()), so its shape is what the binding has to match. I am pointing each case at the matching method. Both sign cases call signIn(null). The withdraw case calls openWithdraw. The share case calls shareInvite. The first-task case also goes to openWithdraw, because that task leads to withdrawal. The null guards stay as they are.

I am passing null to signIn because the binding has no extra context to give at these call sites. I still need to check that signIn accepts a nullable parameter and handles null properly, for example as "no callback". Since this class is generated from the layout, the layout XML's onClick expressions probably need the same method names, or the next build will regenerate the old calls. A test should click each bound view with a mocked view model and confirm that each button reaches the expected method. In particular, the two sign buttons should reach signIn(null), and both the withdraw button and the first-task button should reach openWithdraw.